In the wallet card tests, two tests each repeat the same setup by hand: they sign in user 90 from the backend store and open the wallet on its card list. The duplication makes the tests harder to read, and any change to how the wallet is opened has to be made in several places. Both tests should share that setup while keeping exactly the same behavior.

Right now cardsAreListedAddedEditedMadeDefaultAndDeleted and aDeleteLeftOpenIsClosedWithEditing each begin with the same six lines. They build a Gson and look up the row in the "usuarios" table whose ideUsuario is 90. They round-trip that row through JSON into a Usuario and put it on Program.session(). They mark the session as logged in, then open WalletContainerActivity through Program.open with the intent from WalletContainerActivity.get. The tests only differ after that point, so the shared part belongs in a private static helper that returns the opened activity. Each test then starts with a single call. I'm keeping the user id fixed at 90 and not adding a parameter, because nothing in either test needs a different user. A short doc comment on the helper can state what it sets up. The sign-up tests are getting the same treatment with their own helper, so the style stays consistent across suites.

There is no behavior change here. The order of the session writes and the open call stays the same. The helper is static and uses the class-level backend, which the tests already used, so no extra state is involved. No new test is needed. The existing assertions, such as the card list holding 2 items, should still pass unchanged, and that confirms the refactor kept the setup identical.